In CaptionDialog, the three spinner adapters for caption placement, text size and text width are named adapter1, adapter2 and adapter3. The numbers tell a reader nothing about which spinner each adapter serves. WritingDialog has the same problem, with a lone adapter3 for its text width spinner. I would like these locals to have names that say what they are for, so the dialog setup code is easier to read and maintain. The dialogs must behave exactly as they do now, including restoring spinner selections from saved state.

In CaptionDialog's setup, each of the three spinners (m_spinnerPlacement, m_spinnerTextSize, m_spinnerTextWidth) follows the same pattern. It builds an ArrayAdapter<String> on R.layout.spinner_view, sets the dropdown resource to R.layout.spinner_view_dropdown, and attaches the adapter. It then restores the selection from savedInstanceState under "m_capPlacement", "m_textSize" or "m_textWidth" when that bundle is present, and otherwise takes the else branch. Finally it installs a SelectedDropDown listener with an index (1 and 2 for the first two). The adapters are called adapter1, adapter2 and adapter3. Those names follow the order of the blocks, not the data each adapter holds, so a reader has to look at the constructor argument to know which one is which.

My fix is to rename them after their spinners: adapterPlacement, adapterTextSize and adapterTextWidth. Each adapter is used only on the three consecutive lines of its block, so nothing outside those lines refers to them. I could instead reuse a single variable across all three blocks, or pull the repeated pattern into a helper method. A helper would be a bigger refactor than a naming cleanup calls for. Descriptive names keep each block self-contained and clear. I will leave the SelectedDropDown indices alone, because the listener probably uses them to tell the spinners apart and changing them would change behavior.

WritingDialog has only one spinner adapter, for its text width spinner, and it is called adapter3, probably because that block was copied from CaptionDialog. With only one adapter there, plain adapter is enough and does not hint at two others that do not exist. I will rename it in the same pass for consistency.

There are no real edge cases, since these are local variables and the constructor arguments and calls stay the same. The one risk is missing an occurrence, which the compiler would catch. A test, if one is added, only needs to confirm that after recreation each spinner still shows the same items and restores its saved selection. That is the behavior this change must preserve.